Images attached to rejected-access records ("Pto Limpio: accesos rechazados") get a stored file name built from the current time. Photos taken in the same minute, or twelve hours apart, end up with identical names. Each image should get a distinct name so files don't collide or overwrite each other.

Right now, when imagePath is non-null, the stored name in nfi_acr is the date formatted as "yyyyMMddhhmm" plus the extension (with a dot, or nothing if getExtension returns null). The pattern uses hh, which is the 12-hour clock, and it stops at minutes. So two captures within one minute produce the same name. So do captures exactly twelve hours apart, for example 09:15 and 21:15 on the same day. I'll switch to "yyyyMMddHHmmssSSS": HH removes the AM/PM ambiguity, and adding seconds and milliseconds makes same-minute clashes practically disappear.

A UUID or counter would also work, but a timestamp name keeps the existing sortable, readable convention. The extension and MIME handling stay as they are. Two saves in the same millisecond could still collide, which seems acceptable here. Whether anything parses these names or assumes a fixed length still needs a look. A test should check that the name has the 17-digit 24-hour format and that an afternoon time yields hours of 13 or more.